The checklist-item DAO does not work against Room. Its adapters are declared with types whose names are unclear and do not match anything Room provides. The statement parameter type is unclear too. The rowId and isChecked values are handed to a static call rather than bound to the statement, so inserts, updates and deletes of checklist items cannot bind every parameter their queries expect. I want this DAO to compile against the real Room and SQLite support APIs, like the other hand-kept DAOs. Each parameter should be bound to its statement so checklist items save, update and delete reliably.

Right now ChecklistItemDaoImpl keeps three adapters typed as androidx.room.e_2 and androidx.room.d_2. Each bind method takes a d.p.a.f_2 statement. I can't tell what those names are meant to be, and they don't match the Room types the neighbouring DAOs use. Inside bind, strings and nulls go through statement.v and statement.p0. The long values are worse. rowId goes to position 1, isChecked to position 6, and the update's WHERE key to position 7. All of them are passed to com.bravalia.qualetec.R(index, value), a static call that never touches the statement object. Even if everything else resolved, those parameters would stay unbound. The insert's nullif(?, 0), the delete's WHERE rowId, and the update's key would all see nothing.

The fix follows the same route the sibling DAOs take. The insert adapter becomes an EntityInsertionAdapter<EntityCheckListItem>. The delete and update adapters become EntityDeletionOrUpdateAdapter<EntityCheckListItem>. Each bind takes an androidx.sqlite.db.SupportSQLiteStatement. Every write then goes through statement.bindLong, statement.bindString or statement.bindNull. I'm keeping the fully qualified names inline rather than reorganising imports. That keeps the change small and leaves the file's structure as it is.

I considered pulling the shared binding into a helper, the way NotesDaoImpl does with bindNote and bindText. The insert and update bind bodies here repeat the same positions 1 to 6. Still, the goal is to make this DAO correct, not to restyle it. Keeping the two bind bodies parallel and readable against their queries is enough. A helper could come later.

Several details must stay exactly as they are. The date, checkListId, id and title fields stay null-checked, binding NULL when absent and a string otherwise. isChecked is boxed, so it keeps its three-way mapping: NULL when unset, 1 for true, 0 for false, bound with bindLong. rowId is bound at position 1 in all three adapters. The insert query uses nullif(?, 0), so a rowId of 0 is written as NULL and SQLite assigns the key. In the update, position 7 is the WHERE key and must carry the same rowId as position 1. Otherwise the row would be moved or missed. Delete binds only rowId.

The related DAOs are getting the same treatment. CheckListDaoImpl switches its map type to androidx.collection.ArrayMap, with keyAt and valueAt. It also moves its column lookups to CursorUtil.getColumnIndex and its converters import to com.bravalia.qualetec.converters.TypeConverters. NotesDaoImpl and GoogleEventDaoImpl are new DAOs written the same way. I probably still need to check that the ChecklistDao interface this class implements matches the methods here. I also need to check that the database class constructs ChecklistItemDaoImpl with the RoomDatabase it expects.

A test against an in-memory database should pin down several cases. First, inserting an item with rowId 0 yields a generated non-zero rowId. Second, null date, checkListId, id and title round-trip as null. Third, isChecked true, false and null read back as 1, 0 and NULL. Fourth, updating an item changes its fields while keeping its rowId and leaves other rows untouched. Fifth, deleting by an entity removes only the row with that rowId, whatever its other fields hold.